The JPT route detail screen still reads its menu resource and selected route through Java-style getter calls on the view model, `getCurrentMenu()` and `getSelectedRoute()`. The view model now exposes these as Kotlin properties, so the fragment must use property access to compile and stay consistent with the rest.

The fragment inflates the options menu from `viewModel.getCurrentMenu()`. It passes `getSelectedRoute()?.ekispertId` to `updateStarIcon`, and it fills the route detail section inside `getSelectedRoute()?.run`. The view model side is moving to Kotlin properties, `currentMenu` and `selectedRoute`. A nearby search-routes fragment makes the same kind of move, from `getSeatTypeText()` to `seatTypeText`. If the view model no longer declares explicit getter functions, these call sites stop resolving, so I switch them to property access.

Behaviour stays the same. A null selected route still passes a null id to `updateStarIcon`. It also still skips filling the detail fields while `routeDetail` remains visible. The existing comments about ordering `changeMenu` before `invalidateOptionsMenu` and about null route ids still apply. Other callers of the old getters elsewhere in the project still need a check. A test should confirm the star icon and header price still reflect the selected route.